The tournament fragment adapter still decodes and encodes the `tabs` field as plain nullable strings through the old generic tab adapter. Code that reads a tournament's tabs therefore gets untyped strings and has to interpret them by hand. The sibling short-tag fragment now exposes tabs as the typed `TagTab` enum. The full tournament info fragment should expose its tabs the same way, so both fragments agree and callers can handle the tab values as typed enum values.

Right now `TournamentFragmentAdapter` keeps a local `tabs` variable typed `List<String?>?`. It fills that variable in the read loop at index 4 with `TabAdapter.list().nullable()`, and it writes `value.tabs` back out with the same adapter. The sibling `SportTournamentAdapter` for `TagShortFragment` is moving to `TagTabAdapter` with `List<TagTab>?`. If this adapter stays on strings, the two fragments describe the same GraphQL field with different Kotlin types, and the string path probably stops compiling once `TabAdapter` is retired.

My plan is to import `TagTab` and `TagTabAdapter` and drop the `TabAdapter` import. I will retype the local to `List<TagTab>?` and use `TagTabAdapter.list().nullable()` for both `fromJson` and `toJson`. I am keeping the list-level `nullable()` so a null `tabs` list still reads and writes as null. Elements are no longer individually nullable. That matches the sibling adapter's note that each element goes straight through the tab adapter. I could wrap each element in `nullable()` to keep `List<TagTab?>`, but then this fragment would differ from `TagShortFragment`.

`TagTournamentInfoFragment.tabs` must change to `List<TagTab>?`, or the constructor call and `value.tabs` will not type-check. That data class still needs a look. I also need to check how `TagTabAdapter` handles an unknown enum string, whether it maps to an unknown constant or throws. A test should round-trip a tournament object whose `tabs` is null, one whose `tabs` is empty, and one with known tab values. It should also pin down the behaviour for an unrecognised tab string.